The orders tests cover posting goods and choosing a driver, but nothing checks what happens after that. Four owner jobs have no tests. Job 10 is the waybill details screen, which should show what the backend holds. Job 12 is cancelling goods before a driver is chosen and then deleting them. Job 13 is cancelling an order with a reason. Job 17 is calling the driver from the details screen, or customer service for a closed order. A regression in any of these would go unnoticed. I want end-to-end tests that drive the real screens against the fake backend and check both the UI and the backend state.

Today the shared fixture posts goods through UserOwner/addGood with a from and to location. Each location puts the district name ("东城区", "海淀区") in the address field and has no separate district field. The helper that builds a chosen good posts an empty remark, takes a quote from driver 20001 and calls setSelectDriver, which leaves the good at status 1. That is as far as any fixture goes. No helper reaches the paid, in-transit state, and nothing opens WaybillDetailsActivity or CancleGoodOrderActivity.

For the details test I have to be able to tell which backend field feeds each text view. The screen probably builds the origin as city plus district plus place name, giving "北京东城区天安门". If the district lives in the address field, a correct screen and a wrong one that concatenates the address look identical. So I give each location a separate districtname and a distinct street address ("东长安街", "新建宫门路"). Only the district should then appear in the composed line. I also give the chosen-good helper a non-empty remark, "易碎", so that "货主留言：易碎" proves the remark is passed through. I still need to check that the existing choose-driver tests don't depend on an empty remark. They appear to assert status, toast and the current page only. The cancel-goods test keeps calling the base helper with an empty remark.

The details screen should be exercised in its richest state, paid and in transit. I add a small helper on top of the chosen-good one. It credits the owner's balance with the order price, then calls Pay/doBalPay with the order_id read back from the backend. This reuses the real payment endpoint rather than poking the status directly, so the test also covers the transition to "司机正在派送". The asserted driver name, plate, phone and customer-service number come from whatever the fake backend seeds for driver 20001. I should confirm those values there before fixing them in the test.

Cancellation has two distinct paths, and the tests should keep them apart. Before a driver is chosen, the quote list's cancel link asks "是否取消发货？" and moves the good to status -1 with the toast "取消发货成功". After that, the details screen shows "取消发货" and offers "删除", which should finish the activity and set deleted to "1" in the backend. Once a driver is chosen, the cancel link in the goods list opens CancleGoodOrderActivity instead. Picking the second radio button and submitting should give status -2 and cancel_reason "2". It should also show the toast "订单已取消" and set a result extra "canclegoodorder" of "1", so the caller knows to refresh.

For calls, the risk is that the confirm dialog or the intent gets lost. After the driver is chosen, the details screen waits for "等待司机接货". Tapping the phone layout and confirming should start ACTION_CALL to the driver's number. I then close the order through the API with a reason and reopen the order list. The row should read "交易关闭", and its second action should dial customer service.

Each test logs in with its own mobile number, so the backend state doesn't leak between tests. Every wait is on a visible condition: the loaded layout, a status string, or isFinishing. That keeps the tests from racing the asynchronous loads. The tests should pin down the backend fields (status, deleted, cancel_reason), the exact user-facing strings, the intent action and data, and the gridview item count for the two append services.